The base activity for our pages does not compile against the current AndroidX, Material Dialogs, router and page-view APIs. It calls members with unclear names, such as p1_2 and single-letter methods on the dialog and insets controller, and an old router registration call. Pages also lack one agreed pair of setup hooks: subclasses should be able to override initView and initData, with data set up first, then the toolbar, then views. I want the base activity to build, keep its dialog, status-bar and permission behaviour, and share that hook scheme with the fragment base.

Right now onCreate in BaseActivity calls initData, sets the support action bar from a `toolbar` property when the page is a PageView, and then calls initView. The loading dialog builder chains `.c(cancelable)` and `.b(false)`. The status-bar helper calls `b`, `c`, `d` and `a` on the insets controller and passes `p1_2.m_2.h()`. It is unclear what these names refer to, and they do not resolve against the libraries we build with. Router registration goes through `register(this as ToolbarHost)`, and the permission result passes `permissions` straight on to the guard.

I map each opaque call to the real API by its arguments and position. The call that takes the user's flag becomes `cancelable`, and the one fixed at false becomes `cancelOnTouchOutside`. On the controller, the boolean setter becomes `isAppearanceLightStatusBars = true` and the integer becomes `systemBarsBehavior = 1`. The branch call becomes `show` or `hide` of `WindowInsetsCompat.Type.statusBars()`, picked by `lightStatusBar`. The router now exposes `inject`, so I call that, and the page's toolbar comes from `getToolbar()`. The platform hands us `Array<out String>`, while the guard probably wants `Array<String>`, so I copy it with `arrayOf(*permissions)` and avoid an unchecked cast.

For the hooks, ViewItem probably declares `bind` and `unbind`, and pages such as CommunityNoPermissionActivity now override `initView` and `initData` instead of `setTitleText` and `onRetry`. I could rename the ViewItem methods to match, but other implementers probably depend on those names. I keep the interface as it is. `bind` goes to `initView`, which falls back to an empty `bind2`. `unbind` goes to `initData`, which is also empty by default. onCreate then calls `unbind` first and `bind` second, so data still comes before the toolbar and views come after it. Subclasses can override any level. BaseFragment gets the same delegation and the same order in onViewCreated, so both base classes behave alike.

Other pieces need to follow. The fragment base uses `cancelOnTouchOutside` and `inject`, and takes the stub from `stubView`. CallbackData's `data` field becomes `intent`, and PermissionGuardWrapper reads `requestCode` as a property. Each PageView implementer has to move to `getView`, `getToolbar`, `initView` and `initData`. Any page still overriding the old names needs a check, because the compiler will flag it, or worse, the old method will quietly never run.

Tests should check the order in onCreate: `initData` runs, then the action bar is set for a PageView, then `initView`. A page that overrides only `bind2` should still get its views set up. The loading dialog should honour `cancelable` and never close on an outside touch. The status bar should be shown when `lightStatusBar` is true and hidden otherwise. Permission results should reach the guard with the same codes, permissions and grant values, and nothing should break when no guard is stored.